The Marathi picture-quote slider activity extends an opaque base class, h_2, imported from package c, which hides what it actually is. It should extend the standard AppCompat activity directly so the code reads clearly and matches the other activities being moved the same way.

Right now MarathiQuotesSliderMainActivity extends h_2 from c.h_2. That class name says nothing about its role, and anyone reading the slider has to dig through it to learn that it is really the support-library activity base. Since SplashActivity, MarathiTextQuotesSliderActivity and MainActivity are all moving to androidx.appcompat.app.AppCompatActivity at the same time, I want this activity on the same footing. I import AppCompatActivity, drop the c.h_2 import, and change only the superclass.

The class body needs no change if it calls nothing through h_2's unclear short names. MainActivity had to swap calls like p() for getDelegate(), so I still need to check this file for any leftover use of h_2-specific members before I trust a clean compile. A test should confirm the slider still opens at the status_clicked_position index and that the banner AdView still loads.